The skill certificate ("职业工人证书") screen does not build or work as it stands. Its view fields carry `@BindView` with no view id, so nothing ties them to the layout. Its toast calls and the chained calls on the `XHttp` request use names that do not match the APIs the rest of the project works with.

The screen should compile and bind each field to its view. Validation messages should appear as toasts. A submission should post the certificate JSON asynchronously, with results delivered on the main thread, so users can actually apply for this certificate.

Today every view field in this fragment, from `tvTopTitle` through `btnSubmit`, is declared with a bare `@BindView`. Nothing maps these fields to layout ids, so they cannot be bound and `stvMajor`, `stvContact` and the rest would be unusable in `submitApplication`. The validation branches call `XToastUtils.toast(...)`. The request is built as `XHttp.post(...)` followed by `.a(json).b(false).c(true).a(callback)`. Those single-letter names are unclear and give no hint of which call sets the body, which sets sync mode, which sets the callback thread, and which fires the request.

The sensible fix is to name things explicitly rather than work around them. Each `@BindView` gets the id that matches the field's name: `R.id.tv_top_title`, `tv_major_title`, `stv_major`, `stv_number`, `stv_contact`, `stv_other_needs` and `btn_submit`. I still need to check that the layout for this fragment declares exactly those ids. The toasts move to `XToastUtils.showToast`.

The request chain becomes the following:
- `upJson` carries the serialized `AppendPersonalLicenseParam`.
- `syncRequest(false)` keeps the call off the UI thread.
- `onMainThread(true)` lets the callback touch views.
- `execute` starts the request with the `SimpleCallBack`.

I read the booleans in that order, keeping their values, so the request still runs asynchronously with a main-thread callback.

The behaviour must not drift. The checks still run in the same order with the same messages: login first, then major, number, and contact. Only the contact check moves focus. `resetForm` still runs only in `onSuccess`. `onError` only shows the formatted network error, so the typed values survive a failure.

The engineer and constructor certificate fragments need the same binding, toast and request-chain changes. They also rename `injectRouterArgs` to `injectArguments`. Other fragments, such as the password login, have similarly opaque calls that need the same treatment, so this is part of a wider pass.

A test should pin down a few things. The fragment's fields should be non-null after binding. Each empty field should produce its specific toast and stop submission. A successful response should clear the form. An error response should leave the input intact and show the error text.